Several places still cast elements to types the compiler already knows, such as the city entries from the parsed area data. These casts clutter the code and trigger redundant-cast warnings. I want them gone and the City import dropped if nothing else uses it, with no change in behaviour.

The city-id lookup deserializes the area JSON into an Info with Gson. It then walks dataInfo.getCity(), casting each element to City before calling getName() and getCid(). Since those casts are now flagged as redundant, getCity() probably returns a typed list of City. That makes the casts pure noise, and once they are gone the explicit City import has no remaining use here. I drop both and call the getters directly on the list elements. I do not add a local variable, so the loop stays as it is.

The same cleanup belongs in the other spots that carry the same kind of redundant cast: the inflate result in the order adapter and the Address_Info taken from the address list. Runtime behaviour is unchanged. The code compiles only if the declared return types already match the cast targets. A check that the lookup still returns the matching cid for a known city name is enough.